The friend settings screen has a row that shows an icon, a title, a subtitle and a switch. Callers reach the shared setting rows through SettingRows, but SettingRows has no entry for that switch row. They should be able to draw it from there, like the other rows, so the friend settings screen can render it.

Today SettingRows exposes static entry points such as ResourceRow, which resolves a string resource and draws a RouteRow through drawWith(composer). The switch row used in the friend settings, the kind 0 call site in MemberActionLambda, already exists as Z3.PermissionRows.switchRow. It takes an icon ImageVector, a title, a subtitle, the checked state, an onToggle callback, a danger flag, the composer, a changed int and a mask. Callers that go through SettingRows have no name for it.

I'll add a @JvmStatic IconRow that passes straight through to switchRow with the same arguments in the same order, including changed and mask. I won't wrap it in drawWith or rebuild the row, because that would create a second switch row that could drift from the permission rows. The name Z3 is unclear, but it is what the current code calls. A test should check that IconRow draws the same as switchRow, that toggling calls onToggle, and that danger is forwarded.